The other services menu's view model exposes its state and service ids as raw, untyped fields. The menu code reads and seeds that state under other names and expects a typed state flow, so it cannot use the view model cleanly. The state and ids need proper types, and the state should be reachable under the names the menu uses.

Today OtherServiceMenuViewModel declares serviceIds as a raw ArrayList and uiState as a raw MutableStateFlow. uiState is seeded with an empty list and no pre-service data, and stateStore wraps it in a ReadonlyStateFlow. Kotlin callers want typed access. The copy helper and menuStateField work on OtherServiceMenuState, and menuStateField takes a StateFlow<OtherServiceMenuState>. With raw types those callers would need unchecked casts. The menu also reads the state as `state` and updates it as `mutableState`, and the view model has neither name.

I will give serviceIds the type ArrayList<String> and uiState the type MutableStateFlow<OtherServiceMenuState>. I will add mutableState and state as further references to that same uiState object rather than as new flows. That way every update, whether made through uiState, mutableState or state, lands in one flow, and stateStore sees it. A separate flow would split the state. A test should check that an update made through mutableState shows up through state and through stateStore, and that the initial value still has empty menus and null pre-service data. The coroutine classes are also being made launchable from Java, and I need to check that they compile against the typed fields.